The loopback SSH test server always runs an interactive /bin/sh on the shell channel. Tests cannot give it a shell that behaves differently, for example one that prints nothing. That leaves session-log behaviour for sessions without output untestable. Each test should be able to choose what the shell channel runs, with today's behaviour kept as the default.

Today the server's shell factory builds a ProcessCommand from a fixed listOf("/bin/sh", "-i"), passing home and shell. An interactive sh probably always writes a prompt, so every terminal session produces some output. A test that needs a session which shows nothing, such as one checking that no log is left behind, cannot get one. The existing `shell` property does not help: it only sets what commands see in $SHELL, not what the channel runs. Overloading it would mix those two meanings, and exec commands would change too.

I'll add a separate mutable property, next to `disconnectOnRefusedKey` and `shell`, that defaults to the current /bin/sh -i. The factory lambda will read it each time it runs, so a test can set it before opening the session. The command factory keeps its /bin/sh -c path for exec requests. Tests should cover two cases: the default still gives a working shell, and a silent shell command yields a session with no log.